The hand-written view binding classes, AgendaTabBinding among them, indent their bodies and constructor parameters with two spaces, while Kotlin convention uses four. Reformat them to four-space indentation so the files read consistently and formatter or lint checks stop flagging them.

AgendaTabBinding is a plain class whose constructor takes the root ConstraintLayout, an unused layout parameter, tvTabTitle, vBottomSelector and an unused mergeId. Its parameter list is indented by two spaces. The other binding classes show the same two-space style: WorkEmailDialogBinding, MeetingDetailTopBinding, SpeakerListBinding, RootBinding, ViewChipsBinding and the schedule row bindings. The fix is purely cosmetic. I re-indent every level to four spaces. I leave names, types, the @Suppress("UNUSED_PARAMETER") annotations, trailing commas and parameter order alone, so positional call sites still compile unchanged.

I could instead add an editorconfig exception for these files. Reformatting keeps one style across the codebase, so I prefer it. I apply it to all of these binding files together so none is left behind. Nothing behavioural changes, so no new test is needed. A successful build, plus a formatter or lint pass if one is set up, is probably enough to confirm that whitespace is the only difference.